The share-sheet binding exposes its outer FrameLayout as shareRoot. That name does not describe the view's role as the tap-outside area that closes the sheet, and it does not match the field names the layout is moving to. Callers should reach that view as dismissArea. Its type stays FrameLayout, and shareContent stays as it is.

Today LayoutBaseShareV2Binding stores the FrameLayout from its constructor in a public final field named shareRoot, next to shareContent, which holds the included OperationListBinding. The same rename is being made to sibling bindings such as ContainerBinding and the goods item bindings, so this field should follow the same naming. The outer FrameLayout is the region that closes the sheet when tapped, so dismissArea says what it is for. I only rename the public field. The constructor parameter keeps the name shareRoot, and the parameter order stays the same, so the generated subclass that calls this constructor needs no change.

Every caller that reads binding.shareRoot will stop compiling and must switch to dismissArea. I still need to check the share dialog code and any click listeners wired to that view. The layout XML id probably needs to match dismissArea, or the generated field will not line up with it. A test should confirm that dismissArea is the same view instance the constructor received and that shareContent is unchanged.